When the phone turns or the system otherwise re-creates the screen while the enlarged QR code dialog is open, the dialog comes back without its link. It should redraw the same code from the same URL, so users don't see a broken or empty code.

QrCodeDialog takes qrCodeUrl only through its primary constructor and keeps it in a private field. When the fragment manager restores the dialog, it instantiates it through a no-argument constructor. That constructor doesn't exist here, so the restore probably fails outright, and even if it worked the URL field would be lost. The sibling FeeQrCodeDialog has the same problem: its empty constructor deliberately fell back to an empty URL and blank names.

I'll make the primary constructor argument-free and keep a secondary constructor taking the URL, so existing callers compile unchanged. That constructor writes the URL into the fragment's arguments Bundle, which the framework saves and restores for us. qrCodeUrl then becomes a getter that reads from arguments and defaults to an empty string. A saved-state override would be the other option, but arguments are the standard route and survive better. FeeQrCodeDialog and FeeSummaryDialog need the same treatment. A test should open the dialog from the scan-pay screen, re-create the activity, and check that the restored dialog draws the code for the same link.